The in-app payment factory checks its nulls through a project-local helper (`runtime.NullChecks`). The other payment factories and the channel mapper are moving to the Kotlin runtime's own null checks. This factory should follow, so all of them fail in the same way on null input and the project stops relying on its own copy of that logic. Behaviour for valid input should not change.

Right now `InAppMethodFactory` makes three checks through `NullChecks`. `setValue` checks its argument under the name "<set-?>". `createPaymentMethod` checks its `inAppPurchaseMethod` parameter, then checks the string returned by `getInAppMethod()` before `resolveProvider` and the switch run. I'm swapping each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter` and the returned value goes to `checkNotNullExpressionValue`. The import changes to match. I'll keep the name strings exactly as they are, so failure messages still point at the same parameter or expression. The provider resolution and the UNKNOWN fallback stay as they are.

I'm not adding a wrapper of my own, so every factory calls the same runtime entry points. The sibling factories and `ChannelMapper` get the same swap. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else imports `runtime.NullChecks` before it can be dropped. The exception type the Kotlin checks throw may differ from the old helper's, so callers or tests that catch a specific type need a look. A test should pass null to `createPaymentMethod`, to `setValue`, and through a null `getInAppMethod()`. It should assert that each one throws and that the message names the right parameter or expression. It should also check that a known method still maps to its presenter.